When the SDK starts, its core services (store tracking, purchase auto-tracking, analytics, Firebase analytics, self-diagnostics and the application-run announcement to the server) never start and never hear about the app coming to the foreground or going to the background. Start also runs only once per process, so a new Application instance, as each Robolectric test creates, keeps the first test's context and modules. A settings file that cannot be read aborts the start entirely. The SDK should start these services and pass lifecycle events to them, start again for a new application, and start with default values when settings are missing.

Today `start` returns as soon as `initialized` or `starting` is set, no matter which context it gets. `appContext` is fixed by the first caller and `modules` is a final `ModuleRegistry`. The lifecycle listener is an anonymous object, created inside `start`, that only forwards app start and stop to the modules and ignores `onActivityResumed`. Nothing in this class starts the store manager, the pay auto-tracker, the analytics implementations or diagnostics, or tells any of them about the lifecycle. In `startFromSettings`, a failure to read the properties file logs an error and returns, so the SDK never starts.

I want one place that owns the core services. MRGServiceImpl will call it at four points: when start is entered, after the ids are set up (with the context, params and module params), when start finishes, and on each lifecycle callback. I am making it a Kotlin `CoreServices` object instead of adding more fields here, because it also has to make the application-run request and apply the server's answer. Within `start`, I place the services' start after `AdvertisingIdClientWrapper`, `VendorIdClientWrapper` and `OpenUDID` are initialised and before the notification center is created. That way the pay auto-tracker and analytics see a prepared device layer. `onAppStarted` in `CoreServices` makes the application-run request only when `isInitialized` is true. An early foreground event during start therefore does not reach the server.

For restarts, the guard compares the incoming application context with `appContext` and skips only when they are the same and a start is done or running. A new context resets `initialized` and creates a fresh `ModuleRegistry`. The lifecycle callbacks read `modules` from another thread, so that field becomes volatile instead of final. I move the listener into a final field so every start registers the same instance instead of a new anonymous one each time. Whether `LifecycleWatcher.addListener` ignores an instance it already holds still needs a look. If it does not, a restart would deliver each event twice.

Edge cases. `moduleParams` is not cleared on restart, so params added earlier carry over to the next start. I think that is fine, but I am noting it. On restart, `CoreServices.start` stops the previous store manager before it replaces it. The pay auto-tracker and store manager are created only for `MRGSPlatform.ANDROID`. For settings, I split the reading out into a static `readSettings` that returns an empty `Properties` on failure. `startFromSettings` then falls back to its defaults: an empty project id, secret and host, and the ANDROID platform. Other code in the package can probably reuse `readSettings` as well.

Other code has to follow. `MRGSNotificationCenter` now asks for notification permission from its own lifecycle listener, the first time the app reaches the foreground, because that prompt needs an activity. `CoreServices` reads `service.host` and `isInitialized`, so both must be reachable from the internal package. Diagnostics gets the new lifecycle hooks.

A Robolectric test should check several things. Starting twice with the same application does nothing the second time. Starting with a new Application starts again, with a fresh module registry that receives the next app-start and app-stop events. Lifecycle events reach the core services exactly once after several starts. A missing settings file still produces a started, initialized SDK.